In the More screen, some sidebar entries cannot be opened: pressing OK on them does nothing, so Favourites and History never show which channels, films or shows were favourited or played. Every entry should open its pane, and those two panes should list the names, latest first.

Right now MenuItem takes an enabled flag and hands it to clickable, so an entry More passes as disabled takes no click. The doc comment says this outright: disabled entries take no click. More's sidebar therefore holds entries that the user can focus but not open. The flag's only caller is More. Going by what More will pass in the same slot, it is tied to a backup that was never made, and in that state an entry should ask for attention, not lock the user out. So I keep the boolean in the same position, rename it highlight, and always pass true to clickable. The node name still depends only on selected, and I leave it that way, so highlight has no effect on clicks here. More's call site still needs a look so that what it passes fits the new meaning.

On their own, clickable entries still show empty panes. The view model also needs favourite and history names, read from favorites and watch_history joined to their item tables, and the panes need to print them. The test helper should move from More's content to the sidebar and step down to an entry by its title before pressing OK. The test should mark one channel as favourite and play another long enough for it to reach the history. It then checks that History shows "News One" and Favourites shows "Kids One".